The grid layout looks up the previous item's group start index through an opaque helper call, `ng.m_2.f0`. Its name says nothing about what it does, and the same helper class is used across the codebase. These calls should use the standard, readable Kotlin collection API so the lookup's intent is clear and the unclear dependency can be dropped.

In CalbeliaGridLinearLayout, both the add path and the removal path read `groupStartIndices` at index i - 1. The read goes through `ng.m_2.f0(i - 1, list)`, which takes the index first and the list second. The calling code treats a null result as "no entry" and falls back to -1, so the new child goes first. That makes f0 behave like a bounds-tolerant get that returns null when out of range. The standard equivalent is `CollectionsKt.getOrNull(list, index)`, with the list first. I swap to that and keep the null check and the -1 fallback exactly as they are. The main case to preserve is i == 0: the index becomes -1, getOrNull returns null, and the fallback still applies.

The other call sites in the codebase that go through `ng.m_2` move the same way (`joinToString`, `contains`, `toSet`, `minus`, `toList`, `plus`, `ViewGroupKt.getChildren`). This file probably needs a `kotlin.collections.CollectionsKt` import, and any remaining `ng.m_2` import here should be removed. A test should add items whose span sizes form groups and then remove them, including the first item, and confirm the rows come out the same as before.